The playlist edit destination refers to the empty creation-extras object as a standalone CreationExtrasEmpty when there is no navigation entry. The other destinations are moving to CreationExtras.Empty, so this one should do the same. That keeps the fallback consistent and lets it resolve against the lifecycle library's nested empty-extras object.

Today UserPlaylistEditDestination builds a Hilt factory from editEntry and then picks creation extras. When editEntry is non-null it uses editEntry.getDefaultViewModelCreationExtras(). When editEntry is null it falls back to CreationExtrasEmpty.INSTANCE. The same fallback appears in the sibling destinations for sleep timer detail, user playlist, shared user playlist and the two playlist search screens, and they are all switching to CreationExtras.Empty.INSTANCE. If this file keeps the old name it will be the odd one out, and it probably won't compile once the standalone reference is no longer available.

I'm only swapping the referenced object. The null check on editEntry, the factory, and the ViewModelKt.viewModel call for UserPlaylistEditViewModel stay as they are. Both names should mean the same empty extras, so behaviour shouldn't change. I still need to look for any other CreationExtrasEmpty imports or usages elsewhere in the project. A test should confirm that a null entry still yields an empty extras object and the view model is still created.